The MSL request classes and their transport still target the older internal Volley-style API. Their parsing hook takes that API's own response type, and their error hook takes that API's error type. We want MSL requests to run on the standard Android Volley library. Each request should still become a POST carrying its body in an edge envelope. Successful bodies should still be parsed, and failures should still reach the caller with the MSL generic network error status. That keeps MSL traffic working as the app moves to stock Volley.

Right now this request class overrides `parseNetworkResponse` with the internal response type, reading `response.body`. It wraps results with the fork's single-argument `Response.success`. It also overrides `logD`, which builds the request's headers, looks up a priority header by name and maps it onto the `Request.JSONException` enum, falling back to NORMAL. `deliverError` takes the fork's error type directly. The transport class is changing alongside it: it now extends its base class and implements `executeRequest`, returning the standard toolbox `HttpResponse` with a list of `Header` objects. So the request side has to consume stock `NetworkResponse` objects.

I'll retarget `parseNetworkResponse` to `com.android.volley.NetworkResponse`. It will read `response.data` and return `com.android.volley.Response.success(parsed, null)`. Passing a null cache entry means these responses are not cached, which fits one-off MSL exchanges. The priority override probably has no counterpart on the new base, so I'll drop it together with the header-name constant. Whether anything still sets that header, or relies on priority, needs a look.

The stock `deliverError` passes a `com.android.volley.VolleyError`, but `ErrorUtils.toRequest` expects the `VolleyError` type this file already uses. So I'll pass it through unchanged when it already is one, and otherwise wrap it. I'm not mirroring the error hierarchy, and I'm not changing `ErrorUtils`. The sibling generic request class needs the identical parse and error treatment.

Tests should check three things. First, a stock `NetworkResponse` with headers, status and data parses to the same object as before. Second, a parse `VolleyError` comes back as an error response. Third, both kinds of error, the one already of the expected type and one that has to be wrapped, reach `valueOf` with MSL_GENERIC_NETWORK_ERROR.